When a flow moves to the newer flowcharting editor, its notes (annotations) still point at picture files by their old paths. Nothing today rewrites those paths, so diagrams in the moved flow can lose their pictures. The migration needs a way to swap each old path for the matching new one, given two comma-separated lists. It should also be able to say which new paths are not real files, and to report any missing picture for a campaign.

Right now this helper class only adjusts positions: updateY shifts a y coordinate by the minimum y so nodes and notes line up in the newer editor. The annotation XML itself goes through untouched. Any picture path embedded in it keeps pointing at the old location. The caller has the old and new locations as comma-separated lists, so a text-level swap in the XML is the simplest fit.

I'll split both lists on ',', trim each entry and drop blank ones. That way a trailing comma or stray spaces don't shift the pairing. Then I walk the pairs up to the shorter list's length. Where the XML contains an old path, I replace every occurrence with the new one. If the new path is not a file, I report it through an overridable logFileNotFound hook, which does nothing here and probably gets overridden where logging is available. A null XML simply returns null.

The conversion is an instance method so the hook can be overridden. Its leading boolean is not read; I keep it only so callers can pass it, and the Javadoc says so. Replacements run in list order. If one new path happens to contain a later old path, the later step will rewrite it too, and tests should show that ordering.

Separately, a static check returns the new paths that are not files. It returns null when the two lists differ in length, because then the pairing is meaningless. That lets the migration validate before converting.

Tests should cover these cases:
- Null XML gives null.
- Paired paths are swapped.
- Paths absent from the XML are skipped.
- A missing new file triggers the hook.
- Blank entries are ignored.
- The invalid-path check returns null for unequal list lengths and lists only the non-file paths otherwise.